Pruning registered organisations while processing the openings flow only runs off the main thread because this collector wraps the call in its own dispatcher switch. Pruning should be main-safe by itself, so callers need not know which thread it needs and the collector stays free of threading concerns.

Today OpeningsFlowCollector checks whether the received items match the ids from repositories.userDao.registeredIds() and clears the user if they differ. It then builds a RegisteredOrganisationLoader over an OrganisationRepository, casting repositories.helper.first to RoomDatabase, and calls pruneOrganisations(it.data) inside withContext(Dispatchers.IO). The thread choice belongs to the caller. Any other caller of pruneOrganisations has to remember the same wrapping, and here the hop is nested inside a flow collection that reads from several DAOs directly.

I am moving that responsibility into the loader, which probably means making pruneOrganisations switch to IO internally. With that in place I can call it plainly here and drop the Dispatchers and withContext imports. Before I do, I still need to check that the loader really does its own switching and to find every other caller, since a call site left unwrapped before the loader changes would do database work on the calling thread. The order matters: orgRegistrationFromDb has to run only after pruning has finished, so pruneOrganisations must remain a call that returns when the work is done. A test should call pruneOrganisations from a main-thread test dispatcher and confirm two things: Room raises no main-thread access error, and the pruned organisations no longer appear in what orgRegistrationFromDb returns afterwards.